The mapping methods in UserStudentMapperImpl look up already-mapped instances with explicit casts, and two of them declare the target variable on one line and assign it on the next. This is noisy and inconsistent across the four methods. Please tidy these lookups so each reads as a single typed declaration. Behaviour, including the cycle-avoidance short-circuit, must stay exactly the same.

Each of map, from, jobToGrade and gradeToJob asks cycleAvoidingMappingContext.getMappedInstance for an existing instance for the source and the target class, then returns it early if it is not null. The results are cast to Student, User, Grade and Job. map and from also declare target first and assign it separately, while the two protected helpers do it in one line. Since the class literal is passed in, getMappedInstance is probably generic and returns the requested type, which would make the casts redundant. I still need to confirm that signature, because without it dropping the casts will not compile.

If that holds, I drop the casts and merge the declaration and assignment in all four methods. Nothing else changes: the lookup still runs before the null check on source, and the comment in map saying so stays accurate. Suppressing warnings or leaving the casts alone would keep the inconsistency. No other file needs editing. A test should confirm that mapping a cyclic User/Student graph returns the same instance on re-entry, and that a null source still behaves as it does now.